The dialog button listeners, such as the positive button of SingleLineDialog, reach the click-throttling join point machinery through single-letter types and methods (n.a.a.a, n.a.a.c, n.a.b.a.b, a(), c(), d(), e()). Nobody can tell from them what is built or read, and they tie the code to names that do not match the AspectJ runtime the throttle relies on. The listeners should refer to the standard AspectJ runtime API by its real names. Clicks must keep working exactly as they do now: throttled the same way, dismissing the same way, and reporting the same result.

SingleLinePositiveListener keeps one static join point descriptor, built once in initJoinPoint. It comes from a factory type b called with the source file name and the listener class. Method d describes an onClick signature on SingleLineDialog$2 taking an android.view.View named v and returning void. Method e wraps that as a "method-execution" static part at line 100. On each click, b.c(joinPoint, this, this, v) produces an invocation object. runSafely receives it twice, once as type a and once cast to c. When ClickConfig is disabled, runSafely goes straight to dismissWithResult. Otherwise it reads the clicked view from element 0 of joinPoint.a() and compares it against what AspectClickUtils last recorded.

The calls map directly onto AspectJ's runtime. The factory is org.aspectj.runtime.reflect.Factory. d is makeMethodSig, e is makeSJP, and the static c is Factory.makeJP. a is JoinPoint, and the nested a.a_2 is JoinPoint.StaticPart. c is ProceedingJoinPoint, and the a() accessor is getArgs(). Because this is a renaming, I keep every argument as it is: the same file name, class literal, signature strings, "method-execution" kind and line number 100. The join point then describes the same thing, and the throttle sees the same arguments.

I could hide the single-letter names behind a small local wrapper instead of switching to the library types. That would only add another layer to read. The shape of the code already follows the AspectJ API one call at a time, so using the real types directly is clearer.

A few points need care. The cast from the JoinPoint that makeJP returns to ProceedingJoinPoint has to succeed at runtime. That probably holds because the runtime's join point implementation satisfies both interfaces, but I want to confirm it. The args array must still carry v at index 0, which follows from makeJP receiving v as the only argument after this and this. With the throttle off, dismissWithResult still receives the proceeding join point, and it still ignores it. The onClick comment in this file still speaks of "the a() array". It should probably be brought in line, the same way the other listeners' header comments are to mention Factory.makeJP. The same rename has to land in SingleLineNegativeListener, DeparturePositiveListener and DepartureNegativeListener, which use the identical pattern with their own line numbers (80, 96, 76). The build configuration also needs a look to confirm the AspectJ runtime is on the classpath under its own package names.

A test should check that each listener class loads, so the static initializer succeeds. With ClickConfig disabled, a click should dismiss the dialog and report true for the positive button. With the throttle enabled, getArgs()[0] should be the clicked view, and repeated clicks on the same view within the interval should still be dropped while the stored stamp is refreshed, exactly as the existing comments describe.